On the inventory list, long-pressing a row brings up the list buttons, but after a delete the cancel button can stay disabled, so the user cannot back out of selection mode. The list can also end up with an empty or mismatched set of record IDs while a reload is in flight. A malformed server reply silently leaves the spinner running. Cancel should always work after a long press, and bad replies should warn the user and stop loading.

Right now the list-loading method clears mRecordID before the StringRequest is even sent. Until the response arrives, the adapter's other lists still hold old data while the IDs are already gone, and any tap or delete in that window reads the wrong ID. I'll move the clear into the response callback, so the IDs are reset only when new data actually replaces them. The JSONException catch is empty today. If parsing fails, showProgress stays on and nothing tells the user. It should call _Functions.toastyWarning(mContext) and showProgress(false), the same way the other fragments handle errors.

onItemLongClick only makes layoutListButtons visible. imageViewCancel is probably disabled somewhere in the delete flow and never turned back on. So I'll enable it every time the buttons appear, rather than trying to find every place that disables it. A test should hold a row down for a real duration, delete an item, long-press again, and check that cancel still leaves delete mode.